The student list item currently renders each student with a card component named and scoped for the filtration screen, even though the list is a general student list. The list should use a general-purpose student card so the component is shared rather than tied to filtration.

Right now StudentListItemContent computes isUnlocked from the unlock value equalling 1, builds two modifiers padded by 16, and hands them with the student to FiltrationStudentCardKt.FiltrationStudentCard. The card content is a composable lambda wrapping FiltrationStudentCardContent with onItemClick and the student. The card component is really a generic student card, so naming it after filtration misleads anyone reusing it. The fix here is to call StudentCardKt.StudentCard with the same arguments, including the composer, the 25142 flags and 0. I am not renaming FiltrationStudentCardContent in this spot, so the card body stays as it is.

Other files change too. The card declaration itself is probably renamed or moved, and every other call site of FiltrationStudentCard still needs a look so nothing references the old name. A test should check that an unlocked and a locked student each render through the new card with the same padding and click behaviour as before.